The generated insert adapters bind some columns as NULL, but nothing confirms the schema accepts NULL there. A mismatch would only show up as a constraint failure at runtime. I want a regression test that inserts rows with those nullable fields empty and proves each insert succeeds.

EntityInsertAdapter is keyed by an entity kind byte and binds each row's fields into an insert statement. Several entities carry nullable fields: the value in FinanceValue, a field of AccountEntry, PendingFinanceSetting and DiscardNotice, two cursor fields in SyncCursor, and many optional fields in PendingChangeEntity. The adapter probably binds those as NULL. If the table declares NOT NULL on any of them, the insert fails, and nothing currently covers that path. So I'll write one test that, inside a single write, inserts one row per kind (2, 5, 11, 21, 22, 24) with the nullable fields set to null.

DiscardNotice is passed an id of 0L. The adapter binds that id through nullif(?, 0), so SQLite should assign a real rowid instead. After the inserts, the test reads the id back from discard_notices and asserts it is 1. That checks the zero-means-autogenerate convention along with nullability. No production code changes. If the test fails, the schema or the adapter needs fixing for that kind.